A tooltip bubble that is shown without the timed dismiss never goes away. Its only closing path is the 4-second timer, and it neither takes touches nor reacts to taps elsewhere, so it stays on screen over the toolbar. A user should be able to close such a tooltip by tapping anywhere outside it. Timed tooltips should keep letting touches pass through. Also, a tooltip placed above its anchor lands in the wrong spot: its bottom edge should sit on the anchor's top edge.

TooltipPopup.show already calls setOutsideTouchable(true), but it also calls setTouchable(false). A PopupWindow that is not touchable doesn't get the outside-touch handling, so a tap outside never dismisses it. With delay set, the timer covers dismissal. Without it, nothing ever closes the popup. I want touchability tied to the mode, setTouchable(!delay). An untimed tooltip then closes on an outside tap, and a timed one keeps passing touches through. I'll leave setFocusable(false) as it is so key focus still goes to the activity, and update the javadoc for delay to describe both ways of closing. A separate dismiss listener on the root view would also work, but it duplicates what PopupWindow already does once the window is touchable.

While in show, I'm fixing case 3. It computes popupY as anchorRect.top minus anchorRect.height(), which offsets by the anchor's height instead of the popup's. It only works when the two heights happen to match. Subtracting popupHeight puts the bubble's bottom edge exactly at the anchor's top. This probably relies on popupHeight being measured before the switch, which I should confirm.

In NavigationTest I'll add a Robolectric test. It opens MainActivity, shows a TooltipPopup with position 1 and delay false on R.id.toolbar, then idles. The popup's view is the last entry in ShadowWindowManagerImpl.getViews(), and it should be attached. I then inject a down and up at (5, 400) through ShadowUiAutomation, a point that is probably outside the bubble, idle again, and assert the view is detached. Case 3 positioning and the timed path get no test here.